The click listener for the WTP report detail screen opens its mode dialogs through a static helper on ReportDetailWtpActivity whose name suggests it only handles mode dialogs. That helper is being renamed, so the listener must call it by its new name for the dialogs to keep opening.

Right now WtpActionListener's onClick switches on a state value. States 4, 5, 6 and 9 call ReportDetailWtpActivity.showModeDialog with dialog ids 3, 4, 5 and 6. The comment says that when both accessibility and premium are on, a click does nothing. The static helper on the activity is being renamed to showDialog, probably because it shows more than mode-selection dialogs. Each call site here has to switch to the new name or the code will not compile. I am only renaming. The ids, the state-to-id mapping, the early returns and the missing break after case 9 all stay as they are.

I could keep the old name as a forwarding alias instead. That would leave two names for one thing, so I prefer updating the callers. Other callers of showModeDialog in the project still need a look. A test should check that each of the four states still opens the dialog with the same id, and that every other state does nothing.